The anti-fake result page still uses the old generated view-binding class, the getBinding() accessor and the deprecated toUpperCase call. Other screens are moving to the shared binding classes under app.me.binding and to a generic BaseBindingActivity with a binding property. This page should follow the same pattern so it keeps compiling and behaves as before: same title, result icon, messages and an uppercased code.

AntiFakeResultActivity currently extends BaseBindingActivity parameterised by ActivityAntiFakeResultBinding and reaches its views through getBinding()?.apply. Elsewhere the base class is used generically: presenters cast to BaseBindingActivity<*>, and the new activities read a binding property. The binding types now come from app.me.binding. So this activity has to switch to AntiFakeResultBinding and to binding?.apply. Keeping getBinding() or the old class would leave this page as the odd one out, and it probably would not compile against the reworked base. While I am in initView I also replace toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). It is the non-deprecated form with the same locale-independent result, so the existing comment about Locale.ROOT still holds.

The new binding has to expose the same view ids: baseTitleLayout, ivResult, tvResult3, tvResult4 and tvCode. That layout mapping still needs a look. A test should start the activity with a DATA extra, the same extra MeAntiFakeView now passes. It should check the success and failure icons, the tvResult3 text for each case, and that a lowercase code shows uppercased.